When the server sends a card of type PTBCard in a card list, the list fails to show it, because that type is not recognised. The list should build and display these cards, just as it does the other card types, so the server's content appears in full.

In CardListFragment, each JSON object is turned into a card by comparing its "type" string against each known card class's simple name, in an if/else-if chain. A match is deserialised with gson into that class and then `create(context)` is called on it. OrderCard and MapCard are handled this way, and MapCard is the last branch. An unknown type such as "PTBCard" falls through every branch, so `card` probably stays null and the entry is dropped.

The fix that matches the existing pattern is a new branch after MapCard that compares against `PTBCard.class.getSimpleName()` and deserialises into PTBCard, plus the import. A lookup table would be cleaner, but reworking the whole chain is out of scope. PTBCard itself still needs a look to confirm it has a `create(Context)` method like the others. A test should feed a list payload containing a PTBCard and check that the row renders.